The join-group (group code) feature is wired against names that don't match the rest of the app, so it doesn't build. The analytics service, the screen's view model and the submit call all reach for helpers and parameters that aren't what the project actually exposes. Bring the feature in line with the app's real dispatcher, preferences, analytics-event and service APIs so it compiles and behaves as before.

The group code analytics service saves the submitted code into the stored comma-separated list, refreshes consumer properties and records a "group code submit" event. It calls `coroutineDispatchers.io()` as a function, but the view model's unchanged code uses `coroutineDispatchers.io` and `coroutineDispatchers.main` as plain properties, so the analytics service has to match. It also uses `getGroupsBelongedTo()` and `setGroupsBelongedTo(...)` on `prefsHelper`, which is probably a Kotlin property named `groupsBelongedTo`; I'll read and assign that directly. The event is built with `dataProperties`, where `AnalyticsEvent` probably expects `eventProperties`, and I still need to confirm that parameter name. None of this changes behaviour: the merge keeps dropping blank entries and joining with ",", the save still comes before tracking, and the success event still reports true.

The rest of the feature has the same kind of mismatch. In the view model, `trackSubmitResult`, `trackGroupJoined` and `trackScreenViewed` become the service's real `trackGroupCodeSubmit`, `onGroupCodeSubmittedSuccess` and `trackGroupCodeView`. The submit call uses `submit` with an `onError` callback. Navigation goes through `showProfile()`. The service reads its token with `requireApiToken()`. The Retrofit API and request body also need to exist. A test should pin that the merged list is stored as "A,B,C" when "C" is added to "A,B" and stays "A,B" when "B" is resubmitted, and that the event carries both properties.